Zone schedule and setpoint handling misbehaves in three ways. A zone on hold, or following a schedule, shows no current schedule whenever its schedule id is not below the number of schedules in the list, even when a schedule with that id exists. A system with no zones data fails with a null dereference instead of simply having no global zone config. And the deadband adjustment sometimes favours the wrong setpoint. I want the real schedule found by id, a missing zones wrapper tolerated, and deadband corrections anchored on the setpoint that actually changed.

In the current-schedule lookup, both the hold branch and the normal schedule branch call findScheduleById only when scheduleId < schedules.size(). That treats the id as a list index, but findScheduleById searches by id, so the bound is wrong. A list with two schedules whose ids are 5 and 7 never yields either one. I'm dropping the size check and keeping only the null check on schedules. When no schedule has the id, findScheduleById returns null, which is the same result the size guard produced before, so callers see nothing new there. The comments need rewording so they no longer describe the old bound.

For the global zone config, the code calls zonesWrapper.getZones() straight away, and its comment even says the node must exist. If the system has no "zones" node, that throws. Adding zonesWrapper != null to the condition leaves globalZone and globalZoneConfig null, and the later code probably already handles that, because a null getZones() reaches the same state. I still need to confirm that.

The deadband call picks HSP or CSP priority by comparing currentHsp with requestedHsp. But sp is what gets adjusted, and sp.coolSetPoint can fall back to currentCsp, so sp.heatSetPoint probably can differ from requestedHsp as well. Comparing against sp.heatSetPoint ties the choice to the value that will actually be sent. Tests should cover four cases: a schedule id greater than or equal to the list size is still found; an unknown id gives null; a null zonesWrapper does not throw; and deadband priority follows sp.heatSetPoint when it differs from the requested HSP.